The Robolectric tests for the app's screens each carry their own private copies of the same plumbing. They all fake a GPS fix through the LocationManager shadow, open a section of MainActivity's list, type into fields, fetch an IVRS and wait for the result, and read text back. MeterUploadFrontFragmentTest has one set of these copies, MonthlyReadingFragmentTest has another, and others have more. The copies drift apart and make each test longer than the behaviour it checks. The tests should share one set of user-level steps so that each test reads as what the user does and sees.

MeterUploadFrontFragmentTest currently does everything itself. In setUp it builds a Location for GPS_PROVIDER at 22.7196, 75.8577 and pushes it into the LocationManager shadow with setLastKnownLocation. Its open() method clicks item 5 of R.id.section_list, executes pending fragment transactions, takes the view of the fragment in R.id.main_container and idles the main looper. Its private fetch(String) sets R.id.ivrsAsk, clicks R.id.fetch_submit and uses StandIn.await until either detail_layout or no_record_found becomes visible. Its private text(int) reads a TextView. Fields are filled with inline EditText casts.

MonthlyReadingFragmentTest has its own setLocation, fetch and text with nearly the same shape. TraceApplicationFragmentTest has its own type and pick through FormSteps. Each of these is a small variation on the same idea. That is the real problem: when the way a section opens or how a fetch waits changes, I have to fix it in every test.

I'm collecting these steps into a static helper class, com.utils.Screens. That package already holds Photos and SharedPref for the tests. The helpers can't rely on a test's `view` field, so they take the root explicitly: text(view, id), type(view, id, value) and fetch(view, ivrs). I also add Activity overloads of text and type for activity-based tests. location(lat, lon) takes over the LocationManager setup, and section(main, position) returns the opened Fragment so that open() reduces to getting the view from it. I chose static imports over a base test class because the tests already mix other helpers, such as Photos, FormSteps and cross-test statics like disconnection. A base class would force a single hierarchy, and some tests are activity tests rather than fragment tests.

The helpers must behave exactly like the private versions or the assertions will shift. fetch has to keep both exit conditions of its wait, because unknownIvrsEmptyRemarkAndShortMobileAreRefused expects no_record_found for "999". If it only waited for detail_layout, that test would hang or time out. section has to keep executePendingTransactions before the view is read, since the fragment's view must exist, and the looper idle after it. location should keep setting the fix time, or a freshness check in the app's location code might reject it; that code still needs a look. Clearing the IVRS field before a second fetch stays explicit in the test through type(view, R.id.ivrsAsk, "").

In this file the now-unused imports come out: Location, LocationManager, Looper, ListView and TextView. Photos moves into sorted order. StandIn is probably still used elsewhere in the file, so I leave its import alone. The other section tests, such as MonthlyReadingFragmentTest and TraceApplicationFragmentTest, switch to the same helpers, and their duplicated private methods and imports are dropped. TraceApplicationFragmentTest also replaces FormSteps.type with the shared one and drops FormSteps.pick.

No production code changes, so the tests themselves are the check. Every assertion should stay identical: the service number "3520011-05-12-1001", the joined codes "3520011|05|12|1001", the GONE mobile layout, the next started MeterReadingActivity, and the "This field is empty" error on remarks. If they all still pass after the move, the helpers are behaviourally equivalent to what they replace.